Several DAO classes keep a minute-count Long next to each Date field, for example fechaDeInicioProgramada_Long next to fechaDeInicioProgramada. The field initializers that compute these minute values use the current system time, not the Date they belong to. Today the guarded Date is always null when the initializer runs, so nothing goes wrong yet. Still, the expression says "minutes since epoch for now" when it should say "minutes for this date". Anyone who later gives the Date field a default would get a silently wrong value. The initializers should compute from their own Date.

In this class the four _Long fields (fechaDeInicioProgramada_Long, fechaDeInicioReal_Long, fechaDeFinReal_Long, fechaDeUltimoEnvioDeGrupo_Long) are each set by a conditional. The condition tests the paired Date for null. When the Date is non-null, the branch adds TimeZone.getDefault().getRawOffset() to System.currentTimeMillis() and divides by 1000 and then by 60. Each Date is declared null just above, and the comments say the setters are what fill the Long in. So the non-null branch never runs and the fields start as null. The fault is latent: the branch computes the wrong quantity and ignores the date it just checked. It is probably a copy-paste pattern, since the same expression shows up in many DAOs.

The smallest correct fix is to use the guarded Date's getTime() instead of System.currentTimeMillis(). The offset and the arithmetic stay as they are, so that branch matches how the setters presumably convert. I could drop the initializers and write a plain null instead. I keep the form because it is used across many classes and the comments describe it. Making the expression name the right source keeps it consistent and fixes it in place. Because the guard is already there, calling getTime() on a null Date cannot happen. The observable behaviour today does not change, since every branch still returns null at construction.

The same replacement is needed wherever the pattern appears. That includes FirmaDePersonaDAO, AsistenciaDeCirugiaDAO, InversorDAO, OrdenDeCompraDAO, PadronDeRiesgoDAO, ResumenDeEnvioDAO, LiquidacionDeExpensasDAO and others, and the project should be searched for any left over. A test should check that a fresh instance has null _Long fields. It should also check that after setting a known Date, the Long equals (getTime() + raw offset) / 60000 and does not depend on when the test runs.